The file browser no longer fits the reworked screen manager. The manager now tracks its current screen as a plain component and has a new call for switching screens and for reporting errors. The browser still uses the old widget type and old calls. It should again select files, close back to whatever screen opened it, and report access failures.

Right now FileBrowser remembers the screen that opened it in a Widget2 field, taken from AppUi.getInstance().currentScreen. But AppUi now declares currentScreen as a Component, so that field has to become a Component. Going back happens in adjustScroll, a name that is unclear for what it does. It calls setScreen, which the manager now offers as showScreen(Component). The access-denied path calls AppUi.showAlert. Other callers such as ThemeSelectItem are moving to AppUi.showError with the same message-and-duration arguments, so I follow them rather than keep a second name alive.

The constructor also sets selectionHandler to this. In the new model the selection callback goes through a listener field on Screen. FileBrowser already assigns this.listener for commands, and that name probably resolves to a different field declared lower in the hierarchy. So I reach the screen-level field through an explicit cast to Screen rather than adding a new setter. This assumes ItemList still extends Screen, which I need to confirm.

A test should open the browser from some screen, press Close, and check that the same component is current again. It should also check that a failed directory listing still shows the "Access denied." error for 3000 ms.